When a user logs in or out, the Umeng analytics account tracking should record the profile sign-in and sign-off through the SDK's documented profile calls. Today the login presenter calls unclear single-letter methods, so it is hard to tell whether sign-in and sign-off are tracked at all.

After a successful login, the presenter stores the user fields in PrefsHelper, sets isLogin to true, and then calls MobclickAgent.c with userEntity.userId. On logout it removes those preferences, sets isLogin to false, and calls MobclickAgent.a with no arguments. The names c and a say nothing about their purpose. I can't confirm they map to the profile sign-in and sign-off features, and they are probably not stable across SDK updates.

The fix is to call MobclickAgent.onProfileSignIn(userId) and MobclickAgent.onProfileSignOff() in the same places, right after the preference writes, so the order stays the same. This change touches only the login presenter, not the Umeng SDK dependency. I still need to check that the linked SDK version exposes these two methods. A test should check that login passes userEntity.userId to onProfileSignIn and that logout calls onProfileSignOff once.